The ad-setting getters have misleading names. The ones that return an interstitial or native ad unit ID, or a click threshold, are named as if they returned a colour. This makes the call sites in the home, guide, info and compass screens confusing. They should be renamed to describe what they return, with no change in behaviour.

In HomeActivity, the click handler checks `AdHelper.getInterHomeColor(this)` for an empty string and then passes the same value to `InterstitialAd.load` as the unit ID. The AdHelper doc comment already calls it the "Unit of the home-card interstitial", so "Color" is simply a wrong name. The guide native getter has the same problem, and `getSecondAdColor` actually returns the compass click count before the back ad. I am renaming them to `getInterHomeAdUnitId`, `getGuideNativeAdUnitId` and `getBackAdClickNo`.

The setting keys passed to `getSetting` and `getNumber` ("InterHomeColor", "GuideNativeColor", "SecondAdColor") stay exactly as they are. Those keys probably match stored or remote configuration, and changing them could quietly return defaults. So this is a rename of the Java methods only. Every caller has to follow: HomeActivity, `loadHomeInterstitial`, GuideActivity, InfoMainActivity, StandardCompassActivity and NormalCompassActivity. The compiler will catch any I miss. `getAdsClickColor` has a similar naming problem, but I am leaving it alone here. A test should confirm that the renamed getters still read the same keys and return the same values.